Streamed fetch responses sometimes come back with garbled text. When a multi-byte character, such as a non-ASCII letter or an emoji in UTF-8, falls across the boundary between two received byte buffers, each half is decoded on its own and turns into replacement characters. The progress notifications sent to the agent then carry corrupted content. Streamed bodies should decode exactly as if the whole response had been decoded at once, whatever the charset and wherever the network splits the bytes.

Right now the subscriber turns each incoming list of ByteBuffers into a string by calling charset.decode on every buffer separately and joining the results. Charset.decode treats each call as a complete input, so a character whose bytes straddle two buffers, whether in one batch or across calls to onNext, is broken up and turns into replacement characters. The stream's framing, not the data, decides whether the output is correct.

I want decoding that keeps state across the whole body. I'll keep one CharsetDecoder, created lazily from the resolved charset with REPLACE for both malformed and unmappable input, so bad bytes still degrade the same way they do now. I'll also keep a leftover byte buffer. For each buffer I join the leftover with the new bytes and call decode with endOfInput false into a CharBuffer sized by maxCharsPerByte plus one. I loop while the result is overflow, and I keep whatever is left unconsumed as the new leftover. Creating the decoder lazily matters because the charset can still be updated from headers before the first batch arrives. Gluing buffers together with joinToString cannot fix the split across onNext calls, which is why the state has to live on the instance.

One gap remains. When the stream completes, the leftover should probably be flushed with endOfInput true and then flush, or a truncated final sequence is silently dropped. That completion path still needs a look. Tests should feed a UTF-8 multi-byte character split between two buffers, both in one batch and across two onNext calls, and check the notifications join into the exact original text.